The view binding classes look up their child views through `R.ViewIds`, a class the project's resource class does not appear to provide, so they probably fail to compile. They should use the standard generated view ID constants so the bindings build and find their views again.

In `ItemLayoutImageLdcBinding.bind`, each lookup inside the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`, once for `imageholder` and once for `removebutton`. The standard resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, nothing here compiles. I can't see why that name was used. I'll replace each reference with `R.id` and leave the names unchanged. Adding an alias class called `ViewIds` would only hide the problem and drift from the generated resources.

The other binding classes, such as `PageActivityUserSalesBinding` and `PageActivityTutorialBukalapakBinding`, use the same pattern, so each one needs the same change. Each file has two references per view: the `id` assignment and the lookup argument. Both must change together, or the exception would report a different id than the one that failed. Control flow stays the same: the block still stops at the first null, so only the earliest missing view is reported. A useful test is a build plus inflating one layout with a view left out, checking that the exception names that view's id.